The centre tests check the profile screen's text, but never check whether the pictures on it actually load. The avatar and the doll thumbnails could silently show placeholders and every test would still pass. After an avatar upload, the tests confirm the bytes reached storage and that the home broadcast went out. They do not confirm that the home screen fetches the new picture again. I want the centre tests to prove that real pictures appear in the avatar and toy views, and that uploading an avatar leads to a fresh download of it.

Today CentreTest asserts strings on the profile screen, such as the username, ID, level, toy names and coins. For the avatar upload, it reads the stored jpeg from the server's ossObjects and checks the first byte, the iconCode preference and the "com.pelralor.home" broadcast. Nothing looks at the toy thumbnails, and image_head_mine is only checked for a recycled bitmap. So a broken image URL or loader goes unnoticed. The media base in ZwwUrl is now taken from the zww.media system property, so the fake server can serve pictures. Phone also gains a picture helper that treats an ImageView holding a GlideDrawable as loaded, unwrapping a TransitionDrawable if there is one. Phone.launch now resets Glide's singletons between runs.

With that in place, I assert Phone.picture on image_head_mine and on simple_frawee_mine in the first item of recycler_mine_toy. For the upload, I pull the avatar key into a local. Before cropAndUpload, I record how often the server has served that key. I rely on the server having a count method for this and still need to check that it does. After the broadcast, I wait until the count grows. That proves the home screen reloads the avatar from the picture host rather than keeping its old bitmap.

Comparing against a snapshot, not an absolute count, matters: the avatar is already fetched during the initial screen load. Using waitFor handles the asynchronous load. The existing check that the displayed bitmap is not recycled stays as it is.